The flow model and LogoView APIs were renamed, so the Kotlin receipt screen no longer matches them. Its message-hidden handler should resolve the chosen contract and draw its logo and text through the current names, showing exactly what it showed before.

Right now `onMessageHidden` in `ReceiptFragment2` looks up the contract with `flowModel.contracts[flowModel.selectedContractIndex]`. It draws the logo through `LogoView.showLogo` only when `presenter?.getState()` is non-null, and it fills the text fields either way. The selected-contract index on the flow model now goes by `attempt`, which is an unclear name but carries the same meaning. The LogoView call that takes a product key and no placeholder drawable is `loadLogo`, and the placeholder variant is now a separate method. The Java `ReceiptFragment` and both account-selection fragments are being moved to `attempt` in the same way, so this fragment has to follow them or it won't build.

I'm keeping the behaviour identical. The index still has to be valid, and an out-of-range value still throws IndexOutOfBoundsException, so I'm only changing the name in the comment. The logo stays guarded by the presenter state, and the arguments to `loadLogo` stay as they are. A test should check that the receipt shows the logo, name and number of the contract at `attempt`, that the logo is skipped when there is no state, and that an invalid index still throws.